The open and processing code of the `sinkice` primitive is full of casts that do nothing. Values are cast to `int` when they are already `int`, and operands are widened to `double` before being multiplied by a `double` anyway. This clutters the setup of the stream ID, lossy flag, archive factor, packet type, transfer lengths and socket. It also hides the one place where a cast really changes the result. I want these redundant casts gone, with identical packet sizes, timing and behavior, so the conversions that matter are easy to spot and lint warnings go away.

In `open()`, the results of `MA.getL`, `MA.getChoice` and `nio.nioOpen` are each wrapped in `(int)` before being stored in `sid`, `lossy`, `archsf`, `pt`, `xfer`, `bits` and `sock`. Elsewhere, `bxfer` is computed as `(int) ((double) xfer * hi.dbpe)`. In the processing loop, `bytes` is set from `(int) (bxfer)` and the time advance passes `(double) xfer * tdelta`. The `(int)` wrappers only make sense if those calls might return something wider. Assigning their results to `int` fields with the casts dropped compiles only if they already return `int`. So before I touch anything I need to check the signatures of `getL`, `getChoice` and `nioOpen`. If any of them returns a `long` or `double`, dropping its cast is not a cleanup, and that call keeps its cast.

For the arithmetic, the `(double) xfer` widening is redundant when the other operand is already a `double`. `hi.dbpe` is used as a `double` elsewhere here, for example in `4096. / hi.dbpe`, so `xfer * hi.dbpe` promotes to `double` on its own. The outer `(int)` on `bxfer` must stay, because it performs the real narrowing. For `time.addSec`, `tdelta` probably is a `double` too, but I want to confirm that. If it were an integral type, dropping `(double) xfer` would turn the product into integer arithmetic and break timing. `bxfer` is already an `int`, so `(int) (bxfer)` simply becomes `bxfer`.

I have to leave the VRT `bxfer` computation alone. There `bxfer = (int) ((double) xfer * bits / 8)` looks similar, but `xfer` and `bits` are both `int`. Without the widening, `xfer * bits / 8` becomes integer arithmetic, which could overflow on the multiply. That cast carries meaning, and keeping it makes the contrast with the ICE and SDDS lines clear. The `(int)` casts inside default arguments, such as `(int) (4096. / hi.dbpe)` and `(int) (hi.dbpe * 8.)`, also stay, because they narrow `double` expressions.

Nothing outside this class should need to change, since every field keeps its type and every value stays numerically the same. A broad fix, such as changing field types or adding helpers to `MA`, would be out of scope for what is a readability cleanup.

Tests should pin down that the computed sizes do not move. With ICE, a `dbpe` of 4 and no `/TL` should give an `xfer` of 1024 and a `bxfer` of 4096. With SDDS, a `dbpe` of 2 should give 512 elements. With VRT at 16 bits, an explicit `/TL` should recompute `bxfer` from `xfer`. It is also worth checking that the time advance per packet still equals `xfer * tdelta` for a fractional `tdelta`.